The scan-QR-code presenter and its contract use misleading names. The model-side interface is called View2, and the view-side interface is called Presenter. The presenter's type parameters and constructor take the view first. Please make this match the model-then-view convention the other presenters follow, so the code reads correctly.

Right now ScanQrCodePresenter extends BasePresenter with ScanQrCodeContract.View2 as the first type argument and ScanQrCodeContract.Presenter as the second. Its constructor takes (View2 view, Presenter model) and passes them to super in that order. The contract's own comments say View2 is the model side (it extends IModel) and Presenter is the view side (it extends IView). So the types sit in the right slots, but the names and parameter labels say the opposite. The other presenters I'm touching, such as SplanshPresenter and LoginPresenter, already use Model and View2, in model-then-view order.

I'm renaming the contract interfaces to Model and View and relabeling the constructor as (model, view). Changing the types instead would break BasePresenter's expectations. ScanQrCodeActivity must implement ScanQrCodeContract.View. The factory's providers get renamed too. Because the two parameter types differ, a swapped argument won't compile, and that is the guard. A check should confirm that get() builds the presenter and that the four injected fields are set after construction.